When an item is used from the bag and its effect graphic fails to load, the item is not consumed, so the player keeps it. The item should always be consumed once its effect applies, whether or not the visual loads.

Right now, using an item calls applyEffect on the selected grid slot, then in a try block loads the effect sprite via Dialog2.loadEffect and only afterward calls reduceItemAt on GameState2. If loadEffect throws an IOException, control jumps to the catch, which just prints the stack trace, and reduceItemAt never runs. The effect has already been applied, so a load failure gives the player a free use. Consumption is game state and shouldn't depend on whether a sprite loaded.

I'll move the reduceItemAt call out of the try, after the catch, just before reloadBag. It still reads UiPanel.getGridSelected() and usedItem.isStackable() exactly as before, and it still runs before the bag reloads, so the refreshed view shows the reduced count. The sprite load keeps its own try/catch. A test should force loadEffect to fail and check that the item count still drops by the same amount as on success.